The fragment injectors in app.di2 cast the app component's parent to the concrete CoreComponentImpl to reach the analytics service, Gson and preferences. They also rely on the unclear j30.g_2 null-check helper and on FragmentInjection for the child dispatching injector. This ties each injector to one core implementation and to helpers whose meaning is hard to follow. The wanted outcome is that these injectors depend only on what they actually use from the parent. They should use the standard Dagger null-check and Android-injector entry points, and injection behaviour should stay as it is today.

Today inject(AddBeneficiaryFragment) first sets the dispatching Android injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then installs a fresh injector-map factory as the view-model factory. Finally it builds a new BeneficiaryAnalytics around a new AnalyticsHelper, taking the analytics service from ((CoreComponentImpl) parentComponent).getAnalyticsService() and null-checking it with g_2.checkNotNullFromComponent. The sibling Passcode, Otp and Settings injectors follow the same pattern, and they also pull provideGson, appContext and provideCustomPreference from that cast.

I want the cast to target a narrow type instead, app.di.AnalyticsHolder, which exposes just those provisions. Then any parent component that implements it is enough. The null check moves to dagger.internal.Preconditions.checkNotNullFromComponent. The child injector goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could keep the concrete CoreComponentImpl and only swap the helpers, but that leaves the coupling that motivates this work. The casts still throw if parentComponent does not implement the interface, so the comments need to say AnalyticsHolder. Per-injection object creation stays as it is: new injector-map factory, new analytics wrappers, and preferences read again on each call.

The same edit has to land in every injector that names CoreComponentImpl, FragmentInjection or g_2. CoreComponentImpl, or whatever serves as parent, probably has to implement AnalyticsHolder. I still need to check that DaggerDialogFragment_MembersInjector.injectAndroidInjector accepts these fragment types. A test should inject each fragment against a parent implementing AnalyticsHolder. It should assert that the view-model factory, event helpers, Gson and preference are set. It should also check that a null provision fails through checkNotNullFromComponent.